In the final role-play listening test, leaving the screen while a conversation is still playing does not stop it. The next turn fires after the fragment is destroyed and touches a dead screen, which can crash the app or play audio that nobody asked for. Pending turns should stop when the fragment goes away.

In showItem, once a clip starts, a fresh Handler() posts process2 after tTimeMp3 milliseconds, the clip's length, so the next turn waits for the current one to end. Each call makes a throwaway Handler and nothing keeps a reference to it, so there is no way to cancel the posted turn. onDestroy cancels the CountDownTimer, so onTick and onFinish stop touching binding, but the delayed process2 still runs after destruction and keeps the conversation going.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. That drops every pending turn in one place, without tracking each Runnable, and the comment there needs to cover this too. A test should start the role-play, destroy the fragment mid-turn, advance the main looper past the clip length, and check that no further clip starts and nothing crashes.